The thumbnail options in the gallery recycler adapter use short, unclear builder calls. A reader cannot tell which call turns on caching or which drawable is the empty, loading or failure placeholder. The same settings are spelled out readably in the sibling gallery adapters. I want both option sets here to read the same way, with unchanged behaviour: memory and disk caching on, and the existing placeholders kept.

Right now `thumbnailOptions` and `recordOptions` each call `w(true)`, `z(true)`, then `M`, `Q` and `O` with drawables, alongside `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(250, true, false, false)`. The drawables show the roles. `M` and `O` both take the `_default` drawable and `Q` takes the `_loading` one, so `Q` is the loading placeholder and the other two are the empty-URI and failure images. The two boolean calls are the memory and disk cache switches. The other gallery adapters and the album fragment are being moved to the named builder methods. Writing the same named calls here keeps all the option blocks consistent. I prefer this to adding comments beside the short names, because the named methods document themselves.

Two details are forgiving. Both cache flags are `true` and both non-loading slots use the same drawable, so a wrong guess about which short call is memory versus disk, or empty versus fail, cannot change behaviour. Only the loading slot matters, and the `_loading` drawable pins it. The `J(new BitmapTransformer …)` call stays as it is for now and still needs a look. `extraForDownloader`, the displayer and the bitmap config also stay untouched. A test should build both option sets and check the following: memory and disk caching are on, the placeholder resource ids for empty, loading and fail are correct for the image and record variants, and RGB_565 and the fade displayer are still set.